The command dialog tests check which command is sent and that the dialog closes, but they do not check that the user is told the command succeeded. For the movement alarm and center number dialogs, the tests should also confirm that the success toast appears.

The tests for the movement alarm and center number dialogs in CommandDialogsTest currently check three things. They check the method name sent (SHX007SetMovementAler, SHX008SetCenter), the parameter (Length "200", CenterNum "13500000000"), and that the dialog is no longer showing. None of that tells us whether the user sees any feedback. A regression that drops the success toast would pass unnoticed. The dialogs should show the task_successed string once the command completes. So I want each test to compare ShadowToast.getTextOfLatestToast() with string(R.string.task_successed).

I am adding the check right after the parameter assertions and before the isShowing check. That keeps it inside the flow that is already exercised and needs no new helpers. Latest-toast is fine here because each submit should produce exactly that toast. The rest of the center-number test, which goes on to the phone dialog, stays as it is. I have not checked whether the other dialogs toast on success. I am leaving them alone for now.